The Radio242290$15 metadata listener keeps its activity and item in fields named this$0 and val$item, and its constructor parameters have generic names. These names are hard to read and don't match the sibling listeners. Give them plain, descriptive names without changing any behaviour.

Radio242290$15 implements MetadataTask2.ResultListener. It stores the owning Radio242290 in this$0 and the AudioItem in val$item, both assigned from paramRadio242290 and paramAudioItem. onResult passes both to Radio242290.access$3100 with the result. The failure handler sets lastBadUrl to parseFailedUrl for reasons -3 and -1 and falls through to return otherwise. Nothing is broken. The names are just unclear, and the $16, $17 and $18 classes for the same activity are getting the same cleanup.

I'll rename the fields to radio and item and give the constructor parameters the same names. That means the assignments need this. qualifiers. Every use in onResult and the failure handler has to follow the rename. The access$3100 call and the switch logic stay exactly as they are. Any reflection or other code that looks up these fields by name probably needs a check. A test should confirm that onResult still forwards the same item and result, and that only reasons -3 and -1 record lastBadUrl.